The empty-state message in the quote list (shown when a user has no quotes) gets its background from the theme's indicator value instead of the theme's background colour. It therefore stands out from the surrounding screen and looks inconsistent. It should use the current theme's background colour, both when first built and after a theme switch. Other empty, offline and no-connection views across the app have the same mistake and should get the same fix.

In QuoteListFragment, the noQuotes TextView is built in the no-quote-to-center setup and filled to match its parent. Its background is set from ThemeManager.getCurrentTheme().getIndicatorDrawable(mActivity). The theme-sync path does the same through themeResourceProvider.getIndicatorDrawable. The name suggests an indicator value rather than a page background, so the empty-state panel probably does not match the screen behind it. The fix is to call getBackgroundColor in both places, keeping the setup and the sync path consistent. Sync still only runs when noQuotes is non-null. The text colour, padding and gravity stay the same.

The same wrong call appears elsewhere, for example in TempBookListFragment, EndlessSpinnerListFragment, BasePaginationFragment, InvitationHistoryFragment, SearchTabFragment and the quote-comments scroll listener, so I change those too. ScrollListenerAdapter keeps only the RGB bits before applying its own alpha while fading, and uses the full colour once opaque, so switching the source colour is enough there. A test should show a user with no quotes and check that the view's background equals the theme's background colour, both at first display and after a theme change.